The tests reach into PlayService's private media session and player by reflection, and each test class writes that reflection out again inline. MainActivityTest and PlayServiceTest both fetch the lazily created session, and both reach the mediaPlayer field. The copies can drift apart and they clutter the tests. The tests should reach these internals one way, readably, from a single place.

Right now MainActivityTest's metadata() helper pulls "mediaSession$delegate" off PlayService, unwraps the Lazy, and then digs mImpl and mMetadata out of MediaSessionCompat. The playback test separately reads the "mediaPlayer" field and casts it to IMediaPlayer to check the dataSource. PlayServiceTest repeats the session lookup in pauseFromTheSystem(), and it sets mediaPlayer by hand to install a refusing player. Both test classes name the same two private fields in strings. If PlayService renames a field or stops being lazy, every copy has to be found and fixed.

I'm moving both lookups into the shared test helpers file as extension properties on PlayService. The read-only session unwraps the Lazy delegate. The read-write player is backed by one cached Field, so a test can write it as well as read it. I chose properties over a helper function that takes a field name so call sites read naturally, like service.session and activity.playService!!.player!!.dataSource, and no field-name string leaks into the tests. Once that exists, MainActivityTest no longer needs the IMediaPlayer import, and metadata() only has to reach into the session's mImpl for the metadata. The tests should keep asserting what they did before: the streamed URL and the session metadata. This is purely a refactor of how the tests get at the service.